The path data service class has accumulated small readability problems. The channel string "/matlab/pathDataService" is typed out by hand in several places. That invites drift if the channel ever changes, or if someone mistypes it. There are also leftovers: redundant parentheses, a constructor parameter named `request` that actually holds the message identifier, a needless `toString()` on a String, and a fully qualified `java.lang.System`. I want these tidied so the class reads cleanly and uses the channel name from one place. Behaviour must stay exactly the same: same channel, same messages, same return values.

The class publishes to the front end over a message service. In two spots the channel is a literal "/matlab/pathDataService": the GET_ACCESSISBLE_ROOTS handler and the tail of the settings setup both pass it to publishFoldersInRootLocation. The GET_CD_ANYWHERE_FLAG handler also passes it straight to messageService.publish. The class already refers to a CHANNEL_NAME constant, which it must declare. Before I swap the literals for it, I need to confirm that it holds exactly "/matlab/pathDataService". If it differed, the front end would stop receiving these responses, and that is the one way this cleanup could break something.

The other items are cosmetic and carry no behavioural risk. The doubled parentheses around the null-and-prefix check in isJSD change nothing about short-circuit evaluation. In getFoldersInALocation the parameter is already a String, so `location.toString()` is just noise. In cdAnywhere, `java.lang.System` is the same class as plain `System`, unless the file imports or declares its own System type. I should check the imports, because a clash there would explain the fully qualified name and make the change unsafe. If there is no clash, the short form is fine.

The PathServiceMessage constructor takes a parameter called `request` and assigns it to `identifier`. That is misleading, because callers pass MessagesToJs ids, which are response identifiers. I'll rename the parameter to `identifier` and assign through `this.identifier`. The private field names stay the same, so however this object is serialized for the front end, the payload shape is probably unchanged. That is worth a quick check if serialization relies on field names.

I am deliberately leaving some things alone. getFoldersInALocation still calls listFiles twice, and the ternary structure stays. isJSD could collapse to a single return expression. Both are tempting, but keeping this pass to pure renames and literal replacement makes it easy to review as behaviour-neutral. The other request branches, such as GET_METADATA and GET_CWD, keep their existing logic.

For verification, a test should check three things. First, the responses to GET_ACCESSISBLE_ROOTS and GET_CD_ANYWHERE_FLAG are published on "/matlab/pathDataService". Second, a PathServiceMessage built with a given identifier and data exposes them unchanged. Third, cdAnywhere still returns true outside MATLAB Online, and returns false only when MW_CD_ANYWHERE_DISABLED is "true" in MATLAB Online. Compiling cleanly and passing the existing tests should be enough otherwise.